In the search result screen, the error and session-ID observers are attached every time this branch runs, even offline. Two things go wrong. A value the LiveData already holds, left over from an earlier request, is delivered again right away and can trigger stale error handling or game selection. Each call also adds another observer next to the earlier ones, so one later update is handled several times. After the fix, each of these LiveData sources should have only one active handler at a time, and it should react only to values that arrive after it is attached.

Today the code calls observe on searchViewModel.errorMessage with a SwitchingObserver, and on searchViewModel.sessionIdState with a SearchGameObserver. Every pass through this branch creates new instances and leaves the earlier ones attached to viewLifecycleOwner. They are only detached when that owner is destroyed. LiveData also hands its current value to any new active observer, so a leftover error or session ID fires again right away. The comment above the calls says as much, and the handlers probably navigate or switch state, so doubled or stale calls have effects the user can see.

I want one small generic helper in the fragment. It keeps a map from each LiveData to the observer currently attached to it. Before attaching, it removes the earlier wrapper for that LiveData. It then wraps the real observer with a one-shot skip flag, set when data.value is non-null at the time of attaching, so the sticky value is ignored and the next real emission goes through. I prefer this to a SingleLiveEvent or an event-wrapper type in the ViewModel because those need changes outside this file. I also prefer it to removeObservers(viewLifecycleOwner), which would detach every observer that owner has on the same LiveData, not only ours. The cast from the map needs an unchecked-cast suppression, which is fine because keys and values are always stored as matching pairs.

There are a few edge cases. If the current value is null, nothing is skipped, and that is correct. Setting the same value again after attaching is delivered normally. The map lives on the fragment, not on the view lifecycle, so after the view is recreated it may still hold wrappers for the destroyed view. Removing those is harmless. Tests should check that repeated calls give exactly one callback per later emission, and that a value held before attaching does not fire.